The older checkout screen has a test only for the good path: a cash sale of two of one product, paid with 50 on the keypad, is stored and sent with the change left out. Nothing checks what happens when the cash typed in is less than the total. That case should be refused. The checkout should stay open and show the "money less" message, and no ticket should be stored. Without a test pinning this down, a short payment could quietly be recorded as a sale and nobody would notice.

Right now the single test in OlderCheckoutTest does everything in one method. It signs in, adds two of product 1001 to the cart, calculates, remembers the total, builds CheckoutActivity, focuses the window, picks the cash pay method, then presses 5, 0 and OK on the keypad. After that it waits for the activity to finish and checks the stored and sent ticket, including the change worked out as 50 minus the total. The store and the total are local variables inside that method.

I want a second scenario that shares the whole setup but presses different keys. Copying the setup would double a long, brittle sequence. So I'm pulling everything up to and including the cash click into a helper, openPayingCash, that returns the activity. The keypad loop becomes a small press helper that takes any key ids and idles the main looper after each click. The store and total move to fields so both tests can still reach them; the existing test uses total for its change and amount checks. The existing test then reads as openPayingCash, then pressing 5, 0, OK, and its assertions stay as they are. I'm not giving the helper parameters for product or quantity, because nothing needs them yet.

For the short case I press 3 and OK. The total for two of product 1001 is probably more than 3. The existing test pays 50 and expects the sale to finish, which at least bounds the total at no more than 50, but I should confirm it is above 3 so the test really exercises a shortfall. The assertions are these. The activity is not finishing. The latest toast text equals the string resource ticket_money_less. No row exists in CheckoutPresenter.TABLE.

I call CheckoutPresenter.createTable() before querying. If the checkout never writes, the table may not exist yet, and a query on a missing table would fail for the wrong reason. I need to check that createTable is idempotent, for example with CREATE TABLE IF NOT EXISTS, and that it can be called from the test. I also rely on the @After close and SellingManager.reset keeping the database and toasts from leaking between tests. Robolectric usually resets ShadowToast per test, but the database helper may hold state, so that is worth a look.

The refusal itself may need work in the presenter or activity if it isn't already there. No other file changes alongside this test, so whatever guard compares the cash to the total has to reject the amount before storing and show that exact toast. The test should pin down three things: the screen stays open, that message is shown, and nothing is persisted. It should not depend on any sending behaviour.